The two file-copy methods in this class each carry their own copy of the same stream-copying code: open the source, open the target, loop through a fixed buffer, flush, then close everything in nested finally blocks. Any fix to how files are copied has to be made twice, and the two copies can drift apart. I want both methods to copy through one shared routine. Callers should see no difference: the target file is written or overwritten with the source bytes, and the first method still returns the new file's absolute path.

Today both the method that builds a timestamped file next to the source and copyFileToTargetByPath open a FileInputStream and a FileOutputStream and wrap each in a buffered stream. They read 2048-byte chunks straight from the raw FileInputStream, so the BufferedInputStream is created and closed but never read from. They write through the BufferedOutputStream, flush it, and close each wrapper and stream separately in nested finally blocks. The two bodies match apart from their source and target arguments. That duplication is the whole problem.

I'll have both methods call a single copyFile(File, File) and keep the looping and closing in one place. The first method already builds newFile as a File. The source there is probably the File object made earlier from path, so I pass that instead of reopening by string. The path-based method wraps its two strings in File objects. Taking File parameters, not strings, fits both callers without more conversions. Inside the helper I can read through the buffered input that is currently ignored and close each chain once, ideally with try-with-resources. The methods keep their throws clauses, so a missing source or an unwritable target still reaches the caller as an exception. I still need to check that copyFile exists with that signature, or write it, and that nothing else copies files in its own way.

Tests should check that the target's bytes match the source for an empty file, a file smaller than one buffer, and a file spanning several buffers. They should also check that an existing target is overwritten and not appended to, that the returned path is absolute and points to the new file, and that a missing source throws without leaving a stray target behind.